SceneSubAdapter still goes through the old list helper to fetch items and count them, while the other content adapters are moving to the newer null- and bounds-tolerant list utility. The scene sub-list should use the same shared helper, so list access behaves the same across adapters and the old helper can be retired.

Today SceneSubAdapter calls ListUtils.getItem(contents, position) in onBindViewHolder and ListUtils.size(contents) in getItemCount. The bind path already returns early when the item comes back null, so it relies on the helper giving null instead of throwing for a missing list or a position out of range. SceneAdapter, HotSellerAdapter, HeadlinesAdapter, CustomerStoryAdapter and the others are all switching to SafeListUtils. If this adapter is left alone, it keeps a dependency on a helper that is being phased out. So I am swapping the import and both call sites. I keep size() here instead of getSize(), matching SceneAdapter. I should still confirm that SafeListUtils has size() with the same meaning.

Nothing else in the adapter changes. The null-item early return stays where it is. A test should check that getItemCount returns 0 when contents is null. It should also check that binding at an out-of-range position returns without error and leaves the holder untouched.